Item classes such as RubyAxeClassicItem expose their Forge-injected registry object in a static field called `block`, even though it holds an Item. The name misleads anyone reading or calling it, for example `RubyItem.block` used as a repair ingredient. Item classes should expose it under a name that says it is an item.

Every item element holds its registered instance in `public static final Item block`, annotated with @ObjectHolder and left null until Forge injects it. Block classes use the same name, which fits there. On items it reads wrongly, as in GoldBlockClassicBlock.block next to RubyItem.block in the test. The fix I want is a rename to `item` in each item class. Adding a second alias field is worse: both would need the annotation, and callers could end up using either one. The @ObjectHolder string stays the same, so injection and the null-before-registration behaviour do not change.

This is a rename of a public field, so every reference has to move with it in the same change. That covers the repair ingredients in the ruby tools, LeatherArmorClassicItem's use of LeatherClassicItem, OgWorldItem, GoldAxeClassicItem and the ItemTest assertions. Other callers may also read `.block` on item classes, such as procedures, recipes or tabs, and they still need a search. The existing tests should keep passing unchanged apart from the new name. The repair-item checks pin down that injection still fills the renamed field.